The bounce touch listener that adds overscroll stretch to lists calls the support library through one-letter names: a class `h` under `android.support.v4.g`, and methods such as `p()`, `n()`, `a(...)` and `b(...)` on the RecyclerView layout managers. Nobody can tell what these calls do, and they probably do not resolve against the support library the app builds with. That blocks the build and any further work on the screen-lock app. The listener should build against the normal support library and behave exactly as it does today: the same edge detection, drag, damping and pointer handling.

Today `BounceTouchListener` reads touch data through a class called `h`. It calls `h.a(event)` for the switch on the action, `h.b(event)` for a pointer index, `h.b(event, n)` for a pointer id, `h.c` and `h.d` for coordinates, and `h.a(event, activePointerId)` to find the active pointer's index. The edge checks call `p()` and `n()` on `LinearLayoutManager`, and `b((int[]) null)` and `a((int[]) null)` on `StaggeredGridLayoutManager`. None of these names say what they do. They are probably not part of the support library API the project compiles against, so the file either fails to build or only works by accident.

The fix is to keep the logic as it is and only name the real APIs. I can work out each one from how its result is used. The masked action feeds a switch over `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP`, so that is `MotionEventCompat.getActionMasked`. The one-argument `b` gives the index of the pointer that changed, which is `getActionIndex`. The two-argument `b` gives the id stored in `activePointerId`, which is `getPointerId`. `c` and `d` are `getX` and `getY`. The two-argument `a` is `findPointerIndex`. On the layout managers, the bottom check compares against `getItemCount() - 1`, so `p()` is `findLastVisibleItemPosition`. The top check compares against 0, so `n()` is `findFirstVisibleItemPosition`. The staggered versions are `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. With a null array, each of these returns a new array with one entry per span.

I could use the plain `MotionEvent` methods instead, such as `getActionMasked()`, `getX(int)` and `getPointerId(int)`. They exist on every API level this code probably targets. But the file already reaches for the compat helpers, and `MotionEventCompat` keeps the mapping one-to-one with what is there now. The import swap stays the only structural change, and there is less room to change behaviour by accident. So I'll import `android.support.v4.view.MotionEventCompat` and drop the `h` import.

The main risk is the overloads. `h.b` with one argument and with two arguments are different methods. So are `h.a` with one and with two. If I confuse them, the code still compiles and silently breaks. The synthetic events also need care. Three places build a `CANCEL` or `DOWN` event by shifting the action index by `ACTION_POINTER_INDEX_SHIFT`, and those must keep using the action index, not a pointer id. In the `ACTION_POINTER_UP` handover, the code picks whichever of index 0 and 1 is not lifting and reads X, Y and the id from that index. It only ever considers two pointers, and I'm not changing that here. `findPointerIndex` can return -1 if the active pointer is gone, and this change doesn't address that either.

Beyond this file, I should check that the module's Gradle dependencies declare the support-v4 and recyclerview-v7 libraries. The named methods have to resolve, and there should be no leftover references to `android.support.v4.g` anywhere else in the project. The boot receiver and the floating lock service are being added alongside this; the service uses plain `MotionEvent` calls and the receiver uses none. They should not depend on this listener's imports, but the whole module has to compile for any of it to ship.

A test should pin down the edge detection. For a `LinearLayoutManager` scrolled to the top, the top check should be true only when the first visible position is 0. At the bottom, the bottom check should be true when the last visible position equals `getItemCount() - 1`. For a staggered grid, either check should be true as soon as any span reports the edge position. For touch handling, a test should feed a down, a move and a second pointer's up. It should check that `activePointerId` moves to the remaining pointer and that the pull view's translation follows the anchor as it did before.